The news screen and several other activities start user actions with bare numbers such as 13 and open preferences with a literal 0 as the mode. This makes it hard to tell which server action a call triggers, and easy to pass the wrong one. Readers should be able to see at each call site which action is meant and which preferences mode is used, and nothing should change in how the app behaves.

In the news activity the draft headline and text are saved into the "AddNews" preferences with getSharedPreferences("AddNews", 0). The same file is read back when the add view is hidden, and then asyncActionSuccess decides whether the draft is wiped or restored. Posting a news item builds an AsyncUserAction with the literal code 13, passing sheadline and scontent. Nothing at the call site says what 13 means. The admin, offer, market and prediction screens do the same with codes 0 to 5, 8, 9 and 15 to 17. Admin even compares against 16 in UpdateAfterUserTask, so the sending side and the receiving side have to agree on an unnamed number.

I'll give each action code a named constant on AsyncUserAction and use the names at every call site. For news that is AC_ADDNEWS. I'll also replace the 0 mode with Context.MODE_PRIVATE, which needs the Context import. I'll use the framework's name rather than a local constant so the intent reads directly. The numeric values must stay exactly the same, because the dispatch inside AsyncUserAction probably switches on them. I still need to check that switch to confirm each name maps to the value it replaces. Because nothing behaves differently, a test only needs to check that each constant equals its old literal and that the news draft still survives a reopen.